The backend-driven Robolectric tests repeat the same plumbing in several helper classes. Seeding data, vote, social and comments tests each have their own way of calling Endpoints over HTTP and their own copy of the code that signs a user in as MainActivity.signInWithAccount does. These copies have already drifted in how they handle errors and empty replies. There should be one shared way to call the backend and one shared way to sign in a test user, so fixes land once and every suite behaves the same.

Right now Seed.post splits the operation string, calls BackendTestBase.http with "/_ah/api/" plus the api name, "/v1/" and the rest, parses the reply with JsonParser, returns null on an empty body, and wraps any exception in an AssertionError. Seed.login sets the signed-in token, account type 222, email and display name on CurrentUser by hand. The same logic is copied in SocialTestBase, VoteTestBase and CommentsTestBase. The copies in SocialTestBase and VoteTestBase use their own HttpURLConnection code. VoteTestBase reads only the input stream, so an error status probably surfaces as an exception from getInputStream. SocialTestBase instead parses the error stream.

I will put api(method, path, json) and signInAs(email, displayName) on BackendTestBase. api builds on http and turns an empty reply into null. signInAs returns the CurrentUser so callers can keep setting the password and the first and last names. Seed.post then only splits the op and delegates. Seed.login calls signInAs and still sets password "pw" and the two names. One behavioural edge to keep in mind is that http throws on any status of 400 or above. Callers in SocialTestBase that used to get an error body back will now get an AssertionError, and those tests need a look. The existing suites passing unchanged is the check that nothing else shifted.